If the BLE link drops while the settings screen is open, the app never goes back to discovery, and the manager still thinks the device is connected. Any dropped link, on any screen, should mark the device disconnected and bring the user back to the discovery screen.

The main screen's presenter takes over the RigLeConnectionManager observer. When it sees a drop, MainPrimoActivity.deviceDisconnected just calls returnToDiscovery(). On onPause the presenter gives up the events, but nothing hands them back to the BLECommunication inside the data manager. So once the user opens settings, a drop goes unheard, and PrimoManager never leaves its connected state. The fix is to restore the data manager as observer on pause. deviceDisconnected should also pass the drop to that same observer via didDisconnectDevice(null), instead of navigating straight away. That way the data manager reports disconnected and its usual path does the navigation, rather than keeping two separate disconnect paths.

That needs a way to reach the observer. I'll expose it from BLEDataManager by casting its communication to BLECommunication. PrimoManager then forwards it, returning null before any connection exists. Passing null to setObserver in that case probably just clears the observer, and I should check that. The test opens settings from main, pauses main, and removes the radio. It then checks that isDeviceDisconnected() is true and that the next started activity is PrimoDiscoveryActivity.